The push notification service for the Teacher App calls builder and style methods through unclear single-letter names (`a`, `b`, `c`, a style class `r`, and `remoteMessage.h()`). It is hard to read and probably does not build against the current AndroidX and Firebase libraries. Its tap-to-open PendingIntent also states no mutability, which newer Android versions reject. Incoming messages should show a "Teacher App" notification with the message body as expandable text. Tapping it should open the app and dismiss it, and this should work on current Android releases.

Today `onMessageReceived` builds an intent for a fixed component and wraps it in a PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. It then fills a style and the builder through calls like `style.a(...)`, `builder.c(R.mipmap.ic_launcher)` and `builder.a(true)`, reads the body via `remoteMessage.h().get("body")`, and posts with `builder.a()`. I can't tell from those names which setter each call is meant to be, and the imported `androidx.core.app.r` is unclear as a type. So the first need is to write the intended NotificationCompat calls by their public names.

From the arguments, the mapping seems clear. The string "Teacher App" goes to the big-content title and the content title. The body goes to `bigText` and the content text. The mipmap goes to the small icon, PRIORITY_MAX to the priority, `true` to auto-cancel, and the PendingIntent to the content intent. The style becomes NotificationCompat.BigTextStyle. The message body comes from `getData()`. The final call is `build()`. For the PendingIntent I add FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing needs to fill in or change this intent after it is created. Recent Android versions throw when neither flag is given. The comment about FLAG_CANCEL_CURRENT keeping only the newest intent valid still holds, because the request code stays 0. FLAG_IMMUTABLE is only available from API 23, so the project's minSdk still needs a look. The build files and dependency versions probably change alongside this.

If a data message has no "body" key, the text is null, and the builder accepts that. A test should check that a received message posts notification NOTIFICATION_ID with the title "Teacher App", the body as both the content text and the big text, auto-cancel set, and an immutable content intent.